In our Robolectric tests for the live classroom, `liveChatKeepsPollingAfterTheRoomIsStoppedAndResumed` copies the sign-in and intent setup for a `LivePlayerActivity` by hand. It does this because the existing `room(...)` helper only hands back the started activity, and this test has to drive lifecycle transitions (pause, stop, and back). The two copies can drift apart, so a change to the live-room extras could quietly leave one test opening the room differently from the others. I want every live-room test to open the room the same way, including tests that need to control its lifecycle.

Right now `room(user, lessonId, teacherId)` signs in the user and builds an intent. The intent carries `videoPath` (an rtmp URL ending in the lesson id), `LessonID` and `LessonTeacherID`. The helper then returns `start(LivePlayerActivity.class, intent)`, which gives the activity itself. Two tests use it and only need the activity. The polling-after-stop test needs the `ActivityController` so it can call `pause().stop()` and later resume. Because the helper can't give it that, the test repeats the sign-in and intent code and calls `Robolectric.buildActivity(...).setup()` itself. The hard-coded URL there happens to match what the helper builds today, but nothing keeps the two in sync.

I'm changing `room` to return `ActivityController<LivePlayerActivity>` from `Robolectric.buildActivity(LivePlayerActivity.class, intent).setup()`. Callers that only want the activity call `.get()`, and the lifecycle test uses the controller directly. I considered adding a second helper that returns a controller next to the existing one. That would keep two entry points that must be updated together, which is the duplication I'm trying to remove.

One thing needs care. The two activity-only tests currently go through `start`, and they will now go through `setup()` instead. `start` probably does something similar, but I should check whether it also tracks the activity for teardown, idles loopers, or waits for something. If it does, those tests may lose cleanup or timing they rely on. Their existing `waitUntil` checks on the teacher name and the chat size should still cover asynchronous loading. No new test is needed. The three existing tests should pass unchanged in what they assert. The lifecycle test should still prove that chat polling continues after the room is stopped and resumed, now using the shared setup path.